The IntStringBoolAdapter for ShareModeConfig refers to its scalar protobuf adapters through the opaque names ProtoAdapter.g and ProtoAdapter.f_3. Nobody reading encode, encodedSize or decode can tell which wire type each field uses without looking it up. The adapter should name its int32 and bool adapters by their standard names, matching the other adapters in the project, while keeping encoding and decoding behavior unchanged.

Today the adapter writes value.id with ProtoAdapter.g on tag 1, shareModeName with ProtoAdapter.STRING on tag 2, and value.useful with ProtoAdapter.f_3 on tag 3. decode reads the same tags with the same adapters. STRING is readable, but g and f_3 are unclear names. Going by the fields they serve, g is probably the int32 adapter and f_3 the bool adapter. The same pattern appears elsewhere, where g is used for ints, f_3 for booleans and o for strings, and those adapters are being moved to INT32, BOOL and STRING. So I'll use ProtoAdapter.INT32 and ProtoAdapter.BOOL here. I won't add local aliases, because the standard names are already the shared vocabulary.

encode, encodedSize and decode must all change together. A mismatch between encode and encodedSize would give a wrong length prefix, and the KDoc on encodedSize depends on them matching. The tags, the field order, the last-occurrence-wins behavior for a repeated tag 3, and sending unknown tags to readUnknownField all stay as they are. I still need to check that INT32 and BOOL are really the same adapters that g and f_3 resolved to. If g was something like SINT32, the wire format would silently change. A round-trip test should pin this down. It should encode a ShareModeConfig with a negative id, a non-empty name and useful=true, compare the byte count with encodedSize, decode it back, and check the result against fixed expected bytes.